The course subject list adapter keeps its click listener in a public field named `listener2`. The name suggests a second listener or a leftover from an earlier one, but there is only one, and the setter's parameter is simply `listener`. This makes the adapter harder to read and invites confusion about which listener the rows get. The field should have a plain name that matches the setter, and it should keep working exactly as it does now: null until set, and picked up by rows when they are bound.

Today the adapter holds one `CourseHomeListener` in the public field `listener2`. It stays null until `setListener` runs, and `onBindViewHolder` passes it to the holders that take one: the back, buy-course, button-list, button and course holders. The tip, month, course-title and footer holders are bound without it. Since the listener is read at bind time and not at creation, rows bound before `setListener` keep a null listener. The field doc comment already says this.

The only problem is the name. Nothing in this class has a first listener that would explain the "2". So I'll rename the field to `listener`, and update the setter assignment and the five bind calls that pass it to match. The setter parameter is also called `listener`, so the assignment has to keep the `this.` qualifier to write the field and not the parameter. It already has that qualifier, so it stays correct. I'll also check whether `BasePageCpAdapter` or any subclass declares its own `listener` member. If one exists, the new field would hide it and the bind calls could silently read a different value. That still needs a look before I settle on the name.

I also considered making the field private while I'm here, since `setListener` already exists. But that is a change in visibility, not a rename. Any outside code that reads or writes the field directly would break, so I'll leave it public and keep this change a pure rename. Because the field is public, I need to search the project for other references to `listener2` on this adapter, including reflection or data-binding expressions that a compile would not catch. If I find any, they have to be updated together with the rename.

Behaviour should not change: the same listener object reaches the same holder types, at the same point, with the same null-before-set timing. A test should check two cases. First, binding a button or course row after `setListener` hands that exact listener instance to the holder. Second, binding such a row before `setListener` hands it null. It should also confirm that the tip, month, course-title and footer rows still bind without a listener.